The simple-style route guide panel has no test for what it shows as guidance data arrives. Before the first guidance data is ready, the panel should show a loading state with the text "正在准备导航". Once the first data is in, it should switch to the normal road layout with the remaining distance and the next road name, using "无名路" when the road has no name. In service-area fuzzy mode it should show the service-area layout with "行驶到服务区出口". A regression in any of these would send the driver wrong or stale prompts without anyone noticing.

The test class already drives the classic guide panel through a page UI context. It pulls `RouteGuideModel` as a logic model, adds guide modes to its guidance data, calls `notifyGuidanceDataChanged`, and checks the panel's show state. The simple view model, `RouteGuideViewModel3`, is not tested at all, even though it turns the same data into a `GuidePanelShowModel` with a style code, loading text, distance and next road name. I want one test that walks it through its three states in order against a single show model.

I use `uiContext.getUiModel(RouteGuideViewModel3.class)`, the same way the other view models are reached in this class. Its guide info live data probably only updates while something observes it, so I attach an empty `observeForever` observer first. I set the remaining distance to 800 and notify without marking the first data as ready. That should give style 7 with the loading content. Then I set `setFirstDataOk(true)` and notify again, expecting style 0, distance "800", and "无名路", since no next road name was ever set. Last, I add `GuidanceType.SERVICE_AREA_FUZZY` and expect style 9 with "行驶到服务区出口" as the next road text.

One thing still needs a check. I keep the `GuidePanelShowModel` fetched after the first notify and assert on it after the later notifies, which assumes the view model updates that same instance rather than posting a new one. If it turns out to post a fresh object, I will re-read `getValue()` after each notify. The only other change is importing `RouteGuideViewModel3`; no production code changes.